The save-bin panel builds its scroll pane from the bare numbers 20 and 31, so a reader cannot tell which scrollbar policies they mean without looking them up. The wanted policies should be stated by name, with the scrolling behaviour left exactly as it is.

In CreatureSaveBinPanel, the scroll pane around the bin area comes from LAF.Area.sPane(area, 20, 31). Those integers are Swing's scrollbar policy values: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. The pane already scrolls vertically only when the content overflows and never shows a horizontal bar. The code is correct but opaque, and it is easy to swap the two numbers or mistype one without noticing. So I import javax.swing.ScrollPaneConstants and pass its named constants. These are the same int values, so behaviour does not change.

I considered adding a dedicated helper in LAF for this policy pair, but the named Swing constants are clearer and need no new API. CreatureDestinationView uses the same 20, 31 call and gets the same treatment. Content_ElementalResistance's setSortingStatus(0, 1) is probably best written with MultiSortTable.ASCENDING for the same reason. No test is needed beyond confirming that the panel still scrolls vertically and shows no horizontal bar.